The permission-denied callback for the map fragment is hard to read. It stores the fragment in a field with an unclear name, `f$0`, and copies it into a local before doing any work. It also carries a null check and an unused list cast. The class should read like ordinary hand-written code, with the same behaviour, so it can be maintained.

Today `DttkPermissionCallback` keeps the `DttkNewFragment` in `f$0`, and its constructor and field carry synthetic markers. `onAction` first copies `f$0` into a local named `fragment` and casts the incoming list to a raw `List` that nothing reads. It also calls `Objects.requireNonNull` on the fragment, and only then builds the "package:" URI and the app-details settings intent. I plan to rename the field to `fragment`, drop the synthetic markers, and rename the parameter to `permissions`. The existing body then refers to the field directly. The unused cast goes away, and so do the null check and the `Objects` import.

Dropping `requireNonNull` changes where a null fragment would fail. It would now fail at `fragment.activity` rather than up front, and in both cases the result is a NullPointerException. The same cleanup applies to the sibling listeners and runnables, which use the same pattern. A test should confirm that a denial still launches the details intent for the fragment's own package.